When a player runs the fly or heal subcommand on another player, the notice meant for that other player goes to the wrong person. The player who ran the command is told "Bob gave you the right to fly!", naming the target as the giver. The player who was healed is never told anything. The self-check that should suppress the notice when players target themselves is also unreliable. The target should get a notice naming who gave or took their flight, or who healed them. The sender should only get their own confirmation line.

Right now, in both the fly and heal branches for a named target, the code sends the "you" message to `player`, the sender, rather than `target`. On the fly side it also puts `target.getName()` into the message as the actor. So when Alice runs "sh fly bob", Alice reads "Bob gave you the right to fly!", followed by her own confirmation "The Player Bob can fly now!". The heal branch does the same. The sender gets "Alice regenerated your health and hunger!" or the "tried to regenerate ... but it's already full" line, which is addressed to a "your" that doesn't apply to them. The target hears nothing.

The guard around the fly notices has two problems. It compares names with `!=`, which compares String references, not contents. Whether two equal names count as the same object depends on where the strings came from, so the check is not something to rely on. The "took" branch compares `target.getName()` against `player.getDisplayName()`. A display name can carry colours or a nickname, so it shouldn't be compared against a plain account name at all. I'll make both branches use `!target.getName().equals(player.getName())`, so the check is about content and the same kind of name is on both sides.

The fix itself is to swap the recipient and the actor. The notice goes through `target.sendMessage`, and the name inside it becomes `player.getName()`, so the target learns who acted. The heal messages already name `player` correctly, so only their recipient changes. The sender's confirmation lines ("The Player X can fly now!" / "cant fly now!") and the console println stay as they are. Comparing UUIDs or the player objects themselves would also work. Name equality is enough here, and it matches what the code already compares.

One edge case is self-targeting. With the corrected guard, "sh fly Alice" run by Alice skips the notice and she only sees the confirmation. The heal-target branches have no such guard. If someone names themselves there, they get the "regenerated your health" line from themselves. That is harmless, and I'm not changing it. Another is the heal branch where health and food are already full. The target gets the "tried to regenerate" notice, and the sender gets nothing in that branch. That's worth keeping in mind, but it's outside this fix.

The same logic exists in a second `ShCommand`, the `TabExecutor` variant. It needs the identical recipient, actor and equality fixes in both of its fly blocks and both of its heal messages, or the two builds will behave differently. I'll apply the changes to both.

The tests should check what the sender's chat looks like. For "sh fly bob" from Alice, the sender sees only the "The Player Bob can fly now!" line, plus USAGE in the variant that appends it. For "sh heal Bob" after Bob is hurt, Alice's output has no prefixed line at all, just USAGE or empty depending on the variant. Bob's food level should still come out at 20. Ideally the tests would also capture Bob's messages, to confirm he actually receives "§3Alice gave you..." and the heal notice. At the least, the sender-side expectations need to drop the misdirected lines.